PDF links such as the contract in About Us open in the in-app web page dialog instead of being handed to an external viewer. PDF links should open through an ACTION_VIEW intent so a proper viewer can show the document.

The PDF check in ShowUrlService tests `url`, but by the time the `when` runs, `url` has already had the `sessid=` session parameter appended. The check is `toLowerCase().endsWith(".pdf")`, so a link ending in "contract.pdf" no longer matches once the query string is attached. The branch never fires, and the link falls through to WebPageActivity or WebPageDialogFragment. The right fix is to test `urlString`, which is probably the caller's address before the session id is added. The intent should still use the full `url` so the viewer gets the session id. I could strip the query from `url` instead, but checking the original string is simpler. A link that already carries a query after ".pdf" would still be missed. That probably needs a look later.

The About Us test currently expects a web dialog URL. It should instead wait for the next started activity and check three things: the action is ACTION_VIEW, the data contains "/Content/docs/pdf/contract.pdf?sessid=", and fetching that data returns content starting with "%PDF".